The player props feed for an event does not describe the player prop record itself. It wraps the teams, players and lines in a league group and an event record, and that event record carries only the event id, a dashed date, the start time and the name. The prop's own id, its parent id and its swap flag are never sent. The feed should present one player prop record per event, carrying all of these fields, with the date written as yyyymmdd like other date fields in the feed. That way consumers parsing the feed get the full prop and not a partial event view.

Today the builder looks up one player prop by event id and writes its league id. It then opens an event record holding the event id, the date from toString() (which keeps its dashes), the start time in epoch seconds and the quoted name. After that come the nested team, player and line records. The header matches this as league{league_id,event{...team{...}}}, and the final wrapper appends "}}}" to close the event, the league group and the updated record. There is also a previous_league_id check that would emit a "}{" separator between leagues. With a single event it starts at 0, so it never fires and is dead weight.

The league/event nesting comes from a multi-event layout that this builder does not have. It also leaves out data that the prop object clearly holds: getId(), getParent_id() and isSwap(). A reader has no way to rebuild the prop from what is sent. I want a single player_prop record whose header fields are league_id, id, parent_id, date, name, start_time, event_id and swap, followed by the same team{...} block. I can drop the league group outright instead of keeping it with one entry, because there is only ever one prop per output and the extra level only adds a brace to keep count of. I'll remove previous_league_id along with it.

Field formats need care. The date goes out as toString() with the dashes stripped to give yyyymmdd. That matches what the Players builder now does for birth dates, so readers can treat dates the same way everywhere. The name keeps going through in_quotes, but it moves ahead of start_time to follow the header order. start_time stays in epoch seconds. Swap follows the feed's boolean style, "1" when true and an empty field when false. id and parent_id are appended as plain numbers. I'm not special-casing a zero parent_id here, but that probably deserves a look against what readers expect.

Brace counting is the part most likely to break silently. The header loses one closing brace because the event level is gone, and the wrapper changes from "}}}" to "}}": one brace closes the player prop record and one closes the updated record. I'll update the comment there and the class Javadoc so they describe the new shape. The inner team/player/line loop and its counters stay as they are. Any consumer that reads the old league/event keys probably needs to move to player_prop, and that still needs checking across the project.

A test should build a player prop with known values, including swap true, and run it through process() and HDFparser's JSON. It should assert each header name under player_prop: date as yyyymmdd, swap "1", id, parent_id and event_id as given, and the quoted name read back intact. It should also check that the nested team, player and line records still parse, that swap false comes back empty, and that an event id missing from the map stores no HDF data.